The event search screen should offer autocomplete while the user types, showing events, places and courses whose names match the query. When a search location is set, the nearest matches should come first. That way people can jump to what they want without running a full search.

Today the search debouncer's callback builds its own coroutine launch in the view model's scope on the main dispatcher. It runs a lambda class with an unclear name, and `EventsApi` has no endpoint for autocomplete at all. I want the network side first. I'll add `getEventAutocomplete(query, latitude, longitude)` to the `EventsApi` interface and implement it in `EventsApiImpl` through the existing `handle` helper. It is a GET to v1/events/autocomplete with `q`, `latitude` and `longitude` as query parameters, returning a `GenericResponse<EventAutocomplete>`. The coordinates are nullable so a search without a location still works. I still need to confirm that Ktor's `parameter` drops null values rather than sending them as text.

Rather than keep the launch logic in the Java callback, I'll give `EventSearchViewModel` an `autocomplete()` method. It launches on `Dispatchers.IO`, passes `searchQuery` and the filter coordinates, stores the result in `autocompleteState` and publishes state. The callback then just calls it. A test should pin down the request path, the `q` value, and how the coordinates are sent both when present and when null.